On the send screen, the network info for the chain is resolved in onCreate from the NET_ID extra, but the send path looks it up a second time from chainId just to get the RPC URL. The send should use the same network object the screen was set up with, so both always agree on which network is in play and the lookup is not repeated.

Right now onCreate reads chainId from the NET_ID extra, defaulting to 0L, and stores the result of EthereumNetworkBase.getNetworkInfo(chainId) in a local NetworkInfo. That local is gone once setup finishes. So the send method, after loading credentials from the keystore, calls getNetworkInfo(chainId) again to get rpcServerUrl for the HttpService behind Web3j. Two separate lookups for one value is redundant. If the lookup ever behaved differently between the two calls, the screen and the RPC endpoint could disagree.

I'm turning the local into a field, network, set once in onCreate, and having the send path read network.rpcServerUrl from it. I considered keeping only chainId and calling getNetworkInfo each time, but caching the object keeps the UI and the transaction bound to the same instance. The edge case is an unknown chainId: the existing code already dereferences the lookup result without a null check, and I'm leaving that as it is. A test should check that the transfer is sent to the RPC URL of the network given in the intent.